The connection-config widget tab no longer matches the model it reads from. The model now exposes its component state (which holds the ping, connection-state and connection-config panel expansion flags and the default-state check) and its list of connection config properties through accessor methods instead of properties, so the tab's current property-style reads and writes no longer fit. The tab should build and behave exactly as before: panels restore and remember their expanded state, the reset link appears when state differs from default, and every config property gets a row.

Today the tab reaches into the model returned by getModel() in two ways: it reads and writes fields on componentState (pingPanelExpanded, connectionStatePanelExpanded, connectionConfigPanelExpanded, and the isEqualToDefault check in requireReset), and it iterates connectionConfigProperties both to subscribe the reset link to changes and to add one grid row per property. Everything else in these spots, the collapsible panel setup, the advise callbacks on isExpanded and the link visibility logic, is fine and should not move.

The need comes from the model side: its state object and property list are now reached through getComponentState() and getConnectionConfigProperties() rather than property syntax. Probably the model type moved to a form where Kotlin no longer synthesizes property access for these members, or they became overridable functions; either way the tab has to call them explicitly. I'll still check the model's declaration to be sure the functions return the same objects each time, because the expansion writes go through getComponentState().xxx = it and must land on the persisted instance, not a fresh copy.

I considered adding extension properties named componentState and connectionConfigProperties in this file to keep the call sites untouched, but that hides the change behind a shim and risks shadowing or confusion if the model later grows real properties with those names. Calling the accessors directly at each of the handful of sites is clearer and keeps the tab aligned with the model's actual surface.

Edge cases: requireReset filters by propertiesExpandState names inside the isEqualToDefault lambda, and that lambda body stays as is; only the receiver changes. The subscription loop in the link setup and the loop that adds rows must both see the same property list, so if getConnectionConfigProperties() built a new list per call with new property objects, subscriptions would attach to objects the UI never uses. That's worth confirming in the model. Other tabs or widgets that use these model members likely need the same switch, so I'll search the project for remaining componentState and connectionConfigProperties uses.

A test should pin down that toggling each collapsible panel updates the corresponding flag on the model's component state and that a freshly built tab starts with panels expanded according to those flags. It should also check that changing any connection config property flips the reset link's visibility via requireReset, and that the grid contains one row per property returned by the model.